The profile screen has no way to reach browsing history. Users need a History entry on the profile page that opens the list of pages they have visited, next to the existing App Setting, App Information and My List entries.

ProfileFragment wires its buttons in one place. appSetting opens AppSettingActivity, appInformation opens AppInfoActivity, and myListButton swaps FavoritesFragment into the container with a back-stack entry. A history screen now exists as HistoryActivity. It groups visited pages of the current mode by day, opens a page in the browser through AppState.historyUrl and finishes, and deletes pages one at a time or all at once. Nothing on the profile page leads to it yet.

I'll make historyButton start HistoryActivity with a plain Intent, the same way the settings and info buttons do. I won't embed it as a fragment like favorites, because it is written as an activity and closes itself once a page is picked. I need to check that the profile layout actually has a view with the id history_button so the binding field exists. A test could click it and assert that the next started activity is HistoryActivity.